The presenter base classes (HomePresenter, ProfilePresenter, NotificationPresenter) and their subclasses type their card views as an unclear `f_2` from the leanback package, and they import `Checks` from `core`. The card views should be typed as leanback's BaseCardView, and `Checks` should come from the `util` package, so the code reads clearly and builds against the intended classes.

Today HomePresenter's onCreateViewHolder calls createView, wraps the result in a Presenter.ViewHolder, and returns it. onBindViewHolder null-checks the item and then casts it to Home, and casts the holder's view to `f_2`, before calling bindHome. The abstract createView and bindHome signatures also use `f_2`. I can't tell what `f_2` is from its name. The subclasses create it with a Context and call setFocusable, setClickable and findViewById on it, which is probably card-view behaviour, so leanback's BaseCardView is the fitting type. Separately, `Checks` is imported from `core` and needs to come from `util`.

Because the abstract signatures change, every subclass has to change in step or it won't compile. That covers the Home purchase, progress and typed card presenters, plus ProfilePresenter and NotificationPresenter and their subclasses, some of which probably still need a look. The casts keep the same contract: they throw ClassCastException when the item is not a Home or the view did not come from createView. A simple test should bind a Home through a subclass and confirm that bindHome receives the very BaseCardView that createView returned.